The health check-in reminder goes to the server in the user's local time, while the medicine reminders go in UTC. A user outside UTC who refreshes the feed, or saves reminder settings, silently shifts the check-in time. Every reminder should reach the server in UTC.

When the health feed loads, this fragment's onSuccess re-sends the health-assessment reminder. It passes healthAssessReminder straight to QuantifiedAPI.requestForAddHealthReminder, without converting it. That value is the locally displayed time. The medicine reminders, by contrast, go through Utils.getReminderTime from the local "hh:mm a" form to the "HH:mm" server form. In Los Angeles, a check-in stored as 17:00 UTC comes back as 09:00. The reminder settings screen has the same flaw with textViews[4]. There its own reminderUtcFormat also lacks a UTC zone, so it needs that zone set as well.

I use the same Utils.getReminderTime conversion here, with the shared Constants.reminderLocalFormat and reminderUtcFormat. I use the shared formats rather than new SimpleDateFormats because, judging by the feed test, they probably keep the zone the process started in. The test should pin that a feed refresh leaves health at 17:00 and morning at 13:00, with both still enabled.